The `invoke` methods in our result router and handler classes name their single argument `obj`, which says nothing about what it holds. Every one of them should give the incoming callback value a consistent, descriptive name, so that the routing code reads clearly and is easier to maintain.

In StatusResultRouter, `invoke(Object obj)` switches on `variant`. Case 0 casts the argument to RequestStatus, passes it to `CourseSelectionActivity.onUserFormStatus`, and returns `kotlin.Unit.INSTANCE`. Every other variant casts it to Boolean and returns the result of `VerificationScoresActivity.onDqStatusChanged`. The name `obj` is vague, and the sibling routers use it too: ListResultRouter, CourseOrWltRouter, ScoreReviewResultHandler, FragmentInvoker, and others. So I rename the parameter to `value` in all of them at once. Changing only this file would leave the classes inconsistent.

This is purely a rename. The switch, the casts and the return values stay exactly as they are. Java parameter names do not affect overriding `Function1.invoke`, so callers are unaffected. I still need to check the remaining routers that are not yet done for the same name. No new test is needed beyond the existing ones. They should still confirm that each variant dispatches to the same handler with the same cast.